Several screens, the feedback activity among them, declare a TvListUtils field called appState (called config in the settings sync screen). It is never assigned, and the code reads and writes shared app state through it. This works only because those TvListUtils members are static. Readers are misled into thinking there is an app-state instance that could be null, and the IDE flags every such access. I want all of these screens to reach the shared state directly through the class. Behaviour must stay exactly as it is: the feedback messages, the request settings and the version string all stay the same.

In the feedback activity, appState is declared as a TvListUtils field and nothing ever gives it a value. The send task still uses it throughout. onPreExecute clears appState.feedbackMessage. doInBackground sets feedbackMessage to the email error, the text hint or the text error. It builds the post body from appState.versionMajor and appState.versionMinor. It forms the server URL from appState.baseUrl plus "kkmerr.php" and applies appState.readTimeout as both the read and connect timeout. After the server replies, it stores either the success string or the matching error text in feedbackMessage. onPostExecute then shows that message as a toast.

None of this throws, because Java resolves static members by the declared type, not the object, so the null reference is never dereferenced. The problem is that the code reads as instance access on an object that does not exist. That hides the fact that feedbackMessage and the other fields are process-wide statics shared by every screen. It also triggers static-via-instance warnings. The change_clist adapter already carries a comment explaining this same pattern, which shows the idiom confuses people.

One option is to make the field real by assigning it some TvListUtils instance. That would keep the misleading shape and add an object that carries no state of its own. Another option is to turn these members into instance fields, which would mean threading an instance through every activity and dialog for no gain. The fix that says what the code actually does is to write TvListUtils.feedbackMessage, TvListUtils.baseUrl, TvListUtils.readTimeout, TvListUtils.versionMajor and TvListUtils.versionMinor, and to delete the field. After the rewrite nothing in the class refers to appState any more, so the declaration can go. The compiler will catch any leftover use.

The same cleanup applies elsewhere. In sett_sl, config.readTimeout, config.todayMillis() and config.listChanged become class accesses, and the config field goes. The change_clist adapter moves tapSortMode, canalCid, favoriteChannels, currentTitle and addTextMode to class access and drops its field along with the now-obsolete comment. DaysDialog, WallpaperDialog, CanalFeedbackDialog and prefs just lose their unused appState declaration. The other screens that are part of this change still need a check for the same pattern.

On edge cases: because the members are static, every read and write hits the same storage as before. Validation failures still set feedbackMessage and return early. The post body keeps its field order and the "_" between the version parts. The success branch still clears the "lfb" draft. I am deliberately not touching how feedbackMessage is shared between the background thread and onPostExecute. This is a pure access-path rewrite, and changing the concurrency would be a separate task.

A test should pin down that behaviour is unchanged. Four cases matter: an invalid email leaves feedbackMessage equal to the fbe_err string, an empty text gives fbt_hint, and text of one or two characters gives fbt_err. A mocked server replying "0" should produce fb_send_success. The request should go to baseUrl plus "kkmerr.php" with readTimeout applied to both timeouts. In change_clist, a tap in sort mode should still append the cid to favoriteChannels only once. Beyond that, a successful compile with no remaining appState or config identifiers is the main check.